The player screen misbehaves in several ways. Kept downloads lose their kept flag whenever the device is off Wi-Fi. The repeat button always jumps to the same mode instead of cycling from the current one. The saved shuffle mode is ignored. An empty share text still gets the "listening to" wrapper. Leaving or closing the screen can leak a service binding, keep timers running or post duplicate progress updates. The background cache check and asset playback can crash while the playlist or services are still loading or being torn down. All of these should behave correctly and reliably.

I start with the cache sync task. In doInBackground it reads activity.playlist, activity.audioService and activity.audioCacheService again and again while it loops. Those fields are cleared on the UI thread in onStop and onDestroy, so a field that passed the null check can be null a few lines later. I'll read the three fields once into final locals at the top and use only those. Each haveFile check also ANDs in NetworkState.isWifi(). That makes every kept entry look missing when off Wi-Fi, so setCached(url, false) clears good downloads, and a DOWNLOADED entry drops to NONE. Whether a file exists has nothing to do with the network, so I'll drop onWifi from all four checks and remove the variable. haveConnection stays because queueDownload does need a network.

Next, the binding flags. In onStart the cache bindService result is thrown away, so cacheBound is probably never set true there, and each start binds again. I'll assign the result to cacheBound. For the audio service, onStop only unbinds when serviceConnected is true. If the screen stops while a bind is still pending, the connection leaks. I'll unbind when either serviceConnected or serviceBinding is set. onServiceConnected will clear serviceBinding so both flags stay consistent.

The UI timers leak in a similar way. The progress update posts progressRunnable on currentTimeView every second but never removes an earlier post first, so repeated calls stack up duplicate loops. I'll remove the callbacks right before posting. onStop will remove them too, and it has to do so before the cached views are dropped. onDestroy will stop blinkTimer. onStart will look up seekBar again when it is null, because onStop drops the cached seek bar.

The repeat indicator always starts the switch from RepeatMode.OFF, so a press always lands on ONE_TRACK. I'll start from playlist.repeatMode when a playlist is loaded and its mode is non-null, and fall back to OFF otherwise. currentShuffleMode sets mode to SEQUENTIAL up front, which makes its own "mode == null" fallback to the playlist dead code. Instead I'll read the "PLAYLIST_MODE" preference first and convert it with valueOf. A missing value then falls through to the playlist's mode and whatever default follows.

There are two smaller fixes. Asset playback reads playlist.folder while the playlist may still be loading, so I'll treat a null playlist as having no folder, and the bare URL is used. The comment there will say the playlist can still be null. formatNowPlaying wraps even an empty string in listening_to, which gives a dangling "listening to" phrase. I'll return "" when there is nothing to share and update the doc comment to match. Callers that check for empty text will then behave correctly.

Tests should cover several points. formatNowPlaying of an item with no title and no URL should return an empty string. An item with title "Song", album "LP", year "1999" and URL "u" should still be wrapped around "Song (LP, 1999) u". With Wi-Fi off, a kept item whose file exists should stay kept, and one whose file is missing should be cleared. The repeat button should cycle from the playlist's current mode. A saved "PLAYLIST_MODE" should win over the playlist's mode. Stopping the screen before onServiceConnected should unbind the service. Calling the progress update several times should leave a single pending runnable.